The order report prints wrong figures when it is generated more than once or when header data is bad. If the header's tax, balance-due or discount values are missing or not numeric, the error is only logged, and the report goes on using totals left over from an earlier order. The per-type end totals and tax totals also carry over between reports. On top of that, the footer's total quantity drops fractions, so 3.5 prints as 3. The report should stop on bad header data, every total should start fresh for each report, and fractional quantities should print correctly.

Today generateOrderHeader parses TotalTaxes, BalanceDueAmount and NetOffAmount with Double.parseDouble. When a key is missing or not numeric, the parse throws. The catch block only logs the exception and still returns the builder. So the rest of the header is skipped, and totalTaxes, balanceDue4 and discountTotal keep their values from the previous call. A wrong report gets printed quietly. I want the failure to stop the report, so after logging I rethrow the exception wrapped in a RuntimeException. Keeping the log call means we still get the diagnostic. The callers probably need a look to make sure an exception reaching them is handled, not swallowed again.

The body method already resets totalQuantity2 and totalAmount4 at the start. typeOneEnd, typeTwoEnd, taxTotalTypeOne and taxTotalTypeTwo are not reset there, so they probably add on top of the previous order's values. I reset them to 0.0 in the same place, next to the other two. That fits the existing pattern better than resetting them in the constructor or in the caller.

In the footer, the total quantity is cast to int, which truncates. I keep the integer form when the value is whole, so existing output for whole quantities does not change. Otherwise I use TextFormat.round with 3 decimals. The column is still padded to 7, so a long fractional value may crowd it; that is worth checking. Tests should cover 3.5 printing as a decimal and 3.0 printing as 3. They should also check that two reports in a row do not share type or tax totals, and that a missing TotalTaxes throws.